The customer screen's menu shows a hardcoded " v1.0.34" after the app name. That string goes stale whenever a release bumps the version, so users can see a wrong version. The screen should show the version the build actually declares. The email chooser title also carries a needless empty-string prefix.

Right now getVersion in CustomerFragment sets menuTextExp to the app name followed by a literal " v1.0.34". Nothing ties that literal to the build, so every release that forgets to edit it shows the wrong version. The build already knows its own version name, so I'll read BuildConfig.VERSION_NAME and prefix it with " v". That keeps the visible format the same while making it follow the build script. I'd rather do that than keep a second copy in a string resource, which would drift the same way. I need to import the app's BuildConfig. Whether the build sets a versionName, and whether BuildConfig generation is on for this module, still needs a look. If there is no versionName, the text would read "v" followed by nothing or "null".

While I'm here, the chooser title concatenates "" with getString(R.string.email_app), which does nothing. I'll pass the string directly. The surrounding try/catch that swallows a missing email app stays as it is.

A test should check that menuTextExp equals the app name plus " v" plus BuildConfig.VERSION_NAME, so a future version bump needs no code edit.